IndexSelectionBar reads its divider_color and divider_width attributes through a separate app.ui.resources.Styleables holder, not the library's own generated styleable resources. Other core widgets use similar holders of their own, so resource references are inconsistent across the library. The bar should resolve its attributes from the library's own resources, like the other widgets moving to that scheme.

Right now readAttributes in IndexSelectionBar calls obtainStyledAttributes with Styleables.IndexSelectionBar and reads dividerColor (falling back to Color.BLACK) and dividerWidth (falling back to 0) through Styleables index constants. These come from app.ui.resources, an indirection outside the library. Other widgets use their own holders, such as StyleableId and app.ui.map.core.styleable, for the same purpose. The library's generated R class, com.selvimex.core.android.R, already exposes R.styleable arrays and indices. Using R.styleable directly removes the extra dependency and matches what I'm doing in ToolTipTextView, CornerOverlaidImageView, FormTextInput and CategoryView.

The change is mechanical. I import the R class, drop the Styleables import, and swap the array and the two index references. Defaults and the halfDividerWidth computation stay as they are. The one thing to confirm is that the library's attrs declare an IndexSelectionBar styleable with divider_color and divider_width, so that R.styleable.IndexSelectionBar_divider_color and R.styleable.IndexSelectionBar_divider_width exist. If they are missing, this won't compile. A test should inflate the bar with explicit divider attributes and check that they resolve. It should also check that, with no attributes set, the bar still uses black and a zero width.